Tests that share one Robolectric JVM leak process-wide state into each other. Leftovers include the trusted CA, the server client's auth token, its preferred base URL and caches, the open database singleton, and coroutines still running after teardown. Every test should start as a fresh app process would.

Today each test class that touches the database repeats the same teardown. It reflects on BloomDatabase's private INSTANCE field, closes whatever is there and nulls it. The crypto coordinator test also clears the auth token itself. Each copy must stay in step, and the server client's other state is reset only where someone remembered: the preferred working base URL, the upload-chunk sets and the played-timestamp cache. The app has no close call for the database, so reflection stays. I'm putting it in one shared TestEnv helper rather than keeping copies, and having a Robolectric lifecycle plugin reset everything before each application setup.

In this file the teardown becomes a call to TestEnv.closeDatabase(). The explicit clearAuthToken and server.stop stay. Other test classes get the same swap. Scope-using tests switch to TestEnv.workScope and finish(), which cancels and joins with a timeout while the sandbox is still up. The plugin also needs a META-INF/services entry.